The tracks file exporters take an export-task object of unclear type that is only used to stop a running job when an export fails. A failed export can therefore leave a half-written destination document behind. When cleanup is allowed, a failed export should remove that document.

Today exportTracksFile in TracksFileExporterMultiple takes an ExportTask from an unclearly named package. It probably hands it on to TracksFileExporterSingle. There, on an exception with canDestroy set, the exporter deletes the partial local file, then calls stop() on the task if it is still running. Stopping a job does nothing about a destination document that was already created. I'll change the parameter in both exporters to androidx DocumentFile and keep the name task so the signatures still line up. On failure the single exporter then deletes the document if it is non-null and exists. This is cleaner than keeping the task type and adding a separate document argument, because stopping was the task's only use here.

Callers that now pass an export task still need a look, to pass the target DocumentFile or null instead. Nothing should be touched when canDestroy is false, and a null document must be tolerated. Tests should pin several cases. With canDestroy true, a failure removes both the local file and an existing target document. A null document does not throw. With canDestroy false, both are left in place. The error result comes back in every case.